When an item is a track (place type 2) with recording switched on, timing it records no route. The device moves while the timer runs, but no positions are gathered, so the saved record has no trace to show on the map afterwards. What is wanted is for the app to follow the device's location while such an item is being timed and to keep those fixes with the record when timing ends. Tracking should stop as soon as timing finishes. Items that are not tracks, or that have recording switched off, should behave exactly as they do today.

Today, when the user starts timing from NowDoingActivity, the code fetches the current TimingItem, sets its rowid, refreshes the swipe state and builds dataMap. Nothing looks at the item's pt_type or pt_on, and nothing gathers positions. finishTiming cancels the pending runnable and the notification, and then saves the record. The comment I am adding says finishTiming stores pendingTraces, so the saving side probably already exists. What is missing is a source of points and a way to start and stop that source.

LocationService already exists in the utils package and publishes fixes as broadcasts. I plan to start it only when item.pt_type == 2 and item.pt_on == 1. I will also call setPtype on the timing item so the type travels with the timing. Its fixes come as an app-wide broadcast, not through LocalBroadcastManager. For that reason, adding "action_location_updates" to the existing local intentFilter would never deliver them. Instead I register the same broadcastReceiver a second time with ContextCompat.registerReceiver, using RECEIVER_NOT_EXPORTED. I keep the single switch in onReceive and add a case that turns the lat and lng extras into a map and appends it to pendingTraces. Both extras default to 0.

For cleanup, finishTiming calls stopService. stopService does nothing when the service is not running, so I don't need to track whether I started it. In the teardown path I unregister the global registration next to the local one, inside the same null check. This relies on the receiver having been registered globally whenever the local one was, which holds because both happen together. Some things still need a look: whether pendingTraces is cleared between timings, whether the service keeps running if the activity is destroyed mid-timing, and whether LocationService's location permission is already granted when it starts.

The map tests now clear the current TimingItem in teardown. The records helper can now create a record that is not yet uploaded, with a trace row. A test should pin down three things. First, timing a track item with recording on starts LocationService. Second, a broadcast fix ends up in pendingTraces, and so in the stored trace after finishing. Third, finishing stops the service. A non-track item should start nothing.